The provider login screen no longer builds. Its login view model, the shared country dropdown model and the shared text-input component have all had members renamed, and this screen still refers to the old names. The same kind of breakage shows up in the neighbouring sign-up and change-email screens and their fragments.

The screen should compile against the current names and behave exactly as it does now:
- tab switching between email and phone login,
- the selected country and its flag,
- the text inputs,
- the continue button's enabled state and click handling.

Nothing should change for users. This is about getting the module building again.

Right now the screen reads the selected country from `providerLoginViewModel.selectedDropDown` and hands each text field its value through a `textState` argument. The continue button calls `providerLoginViewModel.login()`. `switchTabAndRun` posts true or false to `isEmailLogin` before it calls `resetForm()` and then runs the block. Both the dropdown item renderer and `renderCountryFlag` read `iconResId` off `DropDown`. None of those names exist any more. The view model now exposes `selectedCountry`, `onLoginClicked()` and `emailMode`. The input component takes `textFieldValue`, and `DropDown` carries its image as `resource`. The screen is just out of step with APIs that have moved.

I could put the old names back as thin aliases on the view model and on `DropDown`. That would leave two names for each member, and other callers are already moving to the new ones: the login fragment now posts to `logoText` and calls `getValidEmail()`, and the create-account screen reads properties rather than getters. So I'll update the call sites in place.

Each rename here is one-for-one, so the behaviour around each call stays as it is:
- The button stays enabled only when `isLoginButtonEnabled == true`, so the null before the first emission still keeps it disabled.
- Tab 0 still posts true and tab 1 still posts false, each followed by `resetForm()` and then the block.
- The dropdown menu items still use a `let` on the icon field, so an item with no icon still renders no image.
- The flag still force-unwraps the selected country's icon, the same as today.

The local value is still called `selectedDropDown` even though it now comes from `selectedCountry`. I'll leave that name alone so this stays a pure API alignment. The comment in `renderCountryFlag` still says `iconResId`, and I should probably bring it in line with the new name.

Beyond this file, the sibling screens and fragments need the same alignment. That covers:
- the create-account-by-phone screen and its fragment,
- the login fragment's cast of the countries list,
- the change-provider-email fragment's loader view, toast helper and token request field.

I still need to check whether any other screens use the input component's `textFieldValue` or `DropDown.resource`.

For verification, the module has to compile first of all. A Compose UI test should pin down that:
- selecting each tab posts the right `emailMode` value and resets the form,
- tapping the continue button calls `onLoginClicked()` only when `loginEnabled` is exactly true,
- a country with a resource shows its flag, while a menu item without one renders without an image.